The FiveStar dialog test still uses the opaque compose runtime names `d0.w0_2` and `d0.l_2` for its state and composer types. The other tests and utilities now use the readable `MutableState` and `Composer` names. This test should match them so it stays readable and consistent.

The test `chosenStarsReachTheCaller` builds a `ComponentActivity` and creates a boolean state through `d0.b2_2.g(true, null, 2, null)`. It casts that state to `d0.w0_2<Boolean>` and passes it to `ComposeDialogs.fiveStar` inside a `setComposeContent` lambda. That lambda is cast to a `Function2` over `d0.l_2`. Those names say nothing about what the types are. Other code moving to `androidx.compose.runtime` names, such as `PermissionUtilKt`, `ComposableSingletons` and the sibling dialog tests, shows that `w0_2` plays the role of `MutableState` and `l_2` the role of `Composer`.

I only change the two type references and leave the logic alone. The state factory `d0.b2_2.g` stays as it is because it has no readable counterpart yet. I use fully qualified names, as the other tests do, instead of adding imports. I should still check that `fiveStar`'s signature now takes `MutableState` and `Composer`, or the casts won't compile. The test itself already pins down the behaviour: the chosen star count must reach the `onRate` callback through `rated`.